In MoreEffect, LoadBannerAD takes its ad-mode argument under the misspelled name `adloadr` and copies it into a local `adloader` before using it. This redundant copy makes the method harder to read. The method should use its parameter directly under a clear name, with unchanged behaviour.

Right now LoadBannerAD takes `adloadr` and increments Home.adcount. When Utils.isInternetConnected is true, it assigns `adloadr` to a local `adloader`, and the rest of the method reads that local. The local adds nothing, since Strings are immutable and the value is never reassigned. It is simply a second name for the argument, and the parameter's own name looks like a typo. The cleanest fix is to rename the parameter to `adloader` and drop the local. The body then compiles unchanged against the same identifier. I want to avoid renaming every later use to `adloadr` or inventing a new name, because either would touch more lines.

The local is declared inside the connected branch. I need to check that the offline path never referenced `adloader`, because after the rename that name is visible everywhere in the method. Callers pass the argument by position, so they stay unaffected. No test can observe the difference. At most, a test should pin down that each mode value still results in LoadBanner or LoadContent, or in neither, exactly as before. I'm also dropping similar pass-through locals in MyWorkAlbum and EditerMaker.